The staff attendance calendar misbehaves after it first loads. Any later change to the staff member's user record rebuilds the calendar and its attendance and holiday data, so events can show up twice and the screen does extra work. Separately, when staff submit the "reason for absence" dialog with an empty reason, a loading spinner appears and never goes away, and the required-field error is never seen. The calendar should load once and stay stable while the drawer still reflects permission changes. An empty reason should show a visible message without a spinner.

Right now the screen attaches a persistent addValueEventListener to the user node, with keepSynced turned on. Each onDataChange re-renders the drawer from the authorization model, which is correct and should keep happening. But it also calls initCalendar every time. In readAttendance and readHolidays, a ChildEventListener fills the absent/present lists and the holiday list. A single-value listener on the same query then marks the load complete and calls addAttendanceEvents or addHolidayEvents. Neither child listener is ever removed. Every rerun of initCalendar adds another set, so the lists grow and events get drawn again.

I still want the drawer to react to authorization changes, so I'll keep the persistent user listener and call initCalendar only on the first run. The guard is queryAttendance == null. initCalendar probably assigns that field, so it works as a "not yet initialised" flag, but I need to confirm the field isn't set anywhere earlier. The other option is a single-value read of the user node, but that would lose the live drawer updates.

For the data loads, I'll keep the existing child listeners, since they already hold the status-false vs. present classification, and remove each one inside the matching single-value callback. Firebase delivers the initial child events for a query before the value event for that same data, so the lists are complete by the time I detach. I'll keep the return values of addChildEventListener as final locals so the anonymous callback can remove them. For attendance I'll also return early if hasAttendance is already true, in case the completion callback runs a second time. Holidays get only the removal, with no matching guard. That's probably fine once initCalendar runs once, but it's worth a look. Rewriting both loads as one value read over the children would be cleaner, but it touches more code than the bug needs.

In the reason dialog, progressDialog.show() runs before the empty check. An empty reason leaves the spinner up with nothing to dismiss it. input.setError also lands on an EditText whose dialog was just cancelled, so nobody sees it. I'll switch the error to a Toast and move the show() into the branch where a matching date in arrayListUnknownReason is found. That's the point where a database write actually starts. If no date matches, no spinner appears at all. I still need to check that the later update path dismisses the dialog on both success and failure.

The query inside that branch also uses a ChildEventListener that is never detached. I'll remove it as the first step in onChildAdded. Then only the first matching record is handled, and later additions to the query can't re-run the status check and description update. This assumes the query is narrowed to a single record for that date, which I should confirm from how it is built.

Tests should cover four things. First, editing the user node after the calendar loads re-renders the drawer without duplicating attendance or holiday events. Second, the absent and present counts match the database after the first load. Third, submitting an empty reason shows the toast and no spinner. Fourth, submitting a reason for a matching unknown-reason date shows the spinner, updates exactly one attendance record, and dismisses the spinner afterwards.